The battery-and-time listener code in ReaderActivity uses names that mislead. The registration method's parameter, and its javadoc, are called `billingListener`, though nothing here concerns billing. In `batteryChanged` and `timeChanged` the loop variable is also called `billingListener`, yet it holds a weak reference wrapping a listener, not the listener itself. Readers trip over this and may go looking for billing logic. The names should say what the values are, so the notification paths read clearly. Behaviour must not change.

`regesterBatteryAndTimeChangedListener` takes a `BatteryAndTimeChangedListener`, wraps it in a `WeakReference`, and appends it to `mBatteryAndTimeChangedListeners` when that list is non-null. `batteryChanged` and `timeChanged` walk the list. For each entry they skip nulls, call `get()`, and forward the call if the referent is still alive. The logic is sound. The only problem is naming. Every one of these places uses `billingListener`, a name that suggests billing. In the loops it is worse, because the variable is a reference and the local named `listener` holds the actual target. The name is probably a leftover from copied code, but that is unclear.

I will rename the parameter to `listener` and update its `@param` tag to match. I will call the loop variable `listenerRef`, which tells the reader it is a weak reference and leaves `listener` free for the dereferenced object. I considered moving the shared loop into a helper, but that changes structure rather than names. I will keep this edit a pure rename, in line with the other naming cleanups going in at the same time.

Every reference lies inside the method or loop that declares it, so no caller or other file is affected. The existing comments on weak holding and on skipping collected listeners stay accurate. A test is barely needed, but a simple one helps. It would register a listener, fire `batteryChanged` and `timeChanged`, and check that each is delivered. Then it would drop the listener, let it be collected, and check that both calls still complete without error.